If colors and tags finish loading while a fragment based on ColorTagBaseFragment is paused, the fragment never shows the results. The finish broadcast is missed, and the fragment keeps showing stale or empty content until something else refreshes it. After resume, the fragment should show whatever loaded in the meantime.

Right now ColorTagBaseFragment registers its receiver in onResume and presumably unregisters it in onPause. So onColorAndTagsLoaded reaches subclasses in two ways. It runs at once when nothing needs loading, or it runs when the finish broadcast arrives while the fragment is resumed. The comment in onResume already says that a broadcast sent while the fragment is paused is simply lost, and nothing makes up for that. A load that completes during that window leaves the fragment out of date.

The simplest fix is to call onColorAndTagsLoaded at the end of onResume, after registering the receiver. I'd rather not keep the receiver alive across pause or add a sticky "missed broadcast" flag. The callback only has to display what is currently loaded, so an extra call is harmless. Because of that, subclass implementations must be idempotent and must cope with a load still in progress, so I'll check them. They will now run on every resume, and they might also run twice if a broadcast lands right after registration. I'll update the class and onResume comments to match. A test should pause the fragment, finish a load, resume it, and assert that the data appears.